The map settings offer no way to pick a display filter (for example reversed or darkened colours) for map tiles, and overlay layers cannot be filtered apart from the main map. Users want a main-map filter, optionally a separate one for layers, applied when tiles are drawn, which matters for night use.

Today the settings screen lets me choose the live map and layer sources, and on close the tile manager's source is packed as main, layer and live ids. Nothing changes how tile bitmaps look. I need a preference for the main map filter, stored as a string index where "Reversed" is "2". I also need a per-layer filter preference, map_layer_filter, that stays disabled until a checkbox asking for different filters (maps_filter_different) is ticked, so one filter covers every layer by default. The drawing side needs a step on the tile bitmap manager that takes a bitmap and a filter index and returns the transformed bitmap. Probably that belongs in the code that decodes tiles, so cached bitmaps are already filtered.

The test should pin down several things. map_layer_filter starts disabled and becomes enabled after tapping maps_filter_different. Choosing "Reversed" stores "2". Calling applyFilter with index 1 on an all-white bitmap changes the pixel at (1, 1). Whatever filter 1 turns out to be, it must not leave white untouched.